In the drawings list screen, the adapter's bind callback receives each item as Any and its binding only as a plain ViewBinding. The item is cast to Drawings by hand, and a wrong type surfaces only at runtime. I want the item callback and the item-binding factory to carry the real item and binding types, so that mismatches fail at compile time and the casts go away.

Today the anonymous BindingMultiTypeRvAdapter<Drawings, ItemDrawDrawingsBinding> in initAdapter overrides onBind(holder: BaseBindingHolder, item: Any) and opens with item as Drawings. getItemBinding is declared to return ViewBinding, which is why androidx.viewbinding.ViewBinding is imported. The adapter is already parameterised with Drawings and ItemDrawDrawingsBinding, but those parameters never reach the callbacks. The base adapters are probably becoming generic over item and binding: the new BindingRvAdapter<T, VB> declares onBind(holder: BaseBindingHolder<VB>, item: T) and getItemBinding returning VB. I expect BindingMultiTypeRvAdapter to follow the same shape.

So here I override onBind with BaseBindingHolder<ItemDrawDrawingsBinding> and Drawings, drop the cast, and return ItemDrawDrawingsBinding from getItemBinding. That makes the ViewBinding import unused. I keep the explicit inflate rather than leaning on reflective inflation, because it is cheap and avoids reflection. onBindHeader is untouched. Other subclasses, such as CameraActivity's select adapter, already follow the same migration. A compile of every adapter subclass is the real check, and a quick run should confirm that drawing thumbnails and times still bind.